The Robolectric tests in BettingJobsTest, and their neighbours, are flaky. They check the share-bet offer and the drawer's wallet count right away. A test also finishes while the app's network calls are still in flight, and those late answers land in the next test's objects. The tests should wait until the app's work has settled, so results stay the same from run to run.

Right now the bet test asserts straight away that "Share your bet" is among the decor view's texts and that nav_wallet reads "1". Both depend on answers from the backend that may still be on their way, so the assertions race the app. The helper that returns the next activity waits only for the credit to move off "$0.0". After that, calls are probably still running, including the betting login's delayed request for running bets. Their answers can also spill into the next test, because freshProcess resets statics while earlier calls are still in flight. So I replace the two asserts with Host.waitFor on the same conditions. The helper also waits for a new Host.callsEnded and then runs layout(next) so the late answers are drawn.

I could add sleeps or poll for one specific view, but that misses background threads and gives no general meaning to "settled". So callsEnded checks several things. It looks for any live thread whose stack has a BettingRequests inner class. It checks that the OkHttp dispatcher has no running calls and that the AsyncTask pool is idle. It also checks that the main looper is idle. CreditsTest and SharingAndSettingsTest use the same wait after their main screen opens, and freshProcess uses it at its start.

The test should show that repeated runs pass without stray values from an earlier test.